Across the app, view lookups still wrap every findViewById call in an explicit cast, and at least one list element is cast even though the collection already has a type. The lint and IDE tools flag these as redundant casts, which adds noise and clutters the code. We want these redundant casts cleaned up project-wide, with the app's behaviour unchanged.

In the designations adapter's MyViewHolder constructor, each field (Header, DesignationName, designationMembersRecyclerView, expandableSection, Sanctioned, Filled, Vaccant, the three EditText inputs and IsVerified) is assigned from itemView.findViewById with a cast to the field's declared type. Since the generic findViewById in current Android SDKs returns T and infers it from the assignment target, the casts add nothing. The fix is to drop them and let inference work. Running time does not change. A wrong widget type still fails on assignment with a ClassCastException, just as it does now. The other choice, moving to view binding, is a larger refactor that would change the layouts and the holder structure, so that stays out of scope for a cleanup.

The same pattern comes up in other adapters, activities, fragments and in the popup helper in AppController, and I'll handle them together. I'll also drop the (Profiles) cast in CategoriesFragment, which works only because getOfficers() is presumably typed to return Profiles. That is worth a quick check before I remove it. I'm relying on the compile SDK being at least API 26, where findViewById is generic, so I'll confirm that too. No new test is needed beyond a clean build and a lint pass showing the redundant-cast warnings gone. A quick smoke run of the login screen and the designation list would confirm the views still bind.